The shader class has three related problems. When a shader fails to compile, the error dialog swaps its message and title: the window title reads "Could not compile shader …" and the body just says "Error Compiling Shader". Reloading a shader leaks GL objects, because the old program and shader objects are never freed. Shader sources are loaded with their line breaks stripped, which breaks any `//` comment or preprocessor directive. All three should be fixed so that hot-reloading and error reporting work reliably.

When `read_shader` reads a file, it concatenates each `readLine` result with no separator, since `readLine` drops line terminators. The whole shader becomes one line. A `//` comment then swallows everything after it, and `#version` or `#define` directives no longer end where they should, so compilation fails. I'll append a newline after each line and update the doc comment to match. A trailing newline at the end is harmless to GLSL. The failure path prompts the user, and there the arguments to `JOptionPane.showConfirmDialog` are in the wrong order. Its signature is parent, message, title, option type, but the code passes the title string as the message. Swapping the two fixes the dialog, and the check `== 1` (NO_OPTION exits) stays as is.

In `reload_shader`, the shaders are only detached before `create_shader` runs again. The old shader objects and the program stay alive on the GL side, so every reload leaks them. After detaching, I'll call `glDeleteShader` on both shaders and `glDeleteProgram` on `m_program`. This assumes `create_shader` allocates a fresh program rather than reusing the old id; that still needs a look. A test should check that a source with a line comment compiles, and that the loaded text keeps the line breaks.